In MintegralAdsAgent, once an app id has been stored, calling initSdk with a null appID throws a NullPointerException in the same-id check. It should instead fall through to the normal handling of a missing id, as the other ad agents are meant to.

Right now initSdk compares ids by calling appID.equals(mCurrentInitedSdkAppid). That call only happens when mCurrentInitedSdkAppid is non-empty, but it dereferences appID, which can be null if the ad source param has no id. A null id therefore crashes the early-return check instead of reaching the later code that is supposed to deal with a bad id. Flipping the receiver to mCurrentInitedSdkAppid.equals(appID) is enough, because the stored id is already known to be non-empty at that point. I prefer this to adding a separate null guard before the check because the meaning for valid ids stays the same and the code reads the same as the other agents' versions. I also update the comment so it no longer describes the throw.

The Oneway and Sigmob agents have the same pattern and get the same fix. The GDT and TouTiao agents are written with the safe ordering from the start. A test should pin down the case where an id has been stored and initSdk is then called with null: it must not throw and should go on to the failure handling. The same id should still return true, and a different non-null id should still go through init.